The screens for sharing an activity and sharing a campaign are two near-identical copies of the same code. Each sets up the RTL toolbar and back arrow, shows a heading and the text, has a send button, and opens the share chooser once on first creation. Only what gets shared differs. Any fix or tweak to the share screen has to be made twice, and the copies can drift apart. Campaign sharing should behave exactly as it does today while sharing one screen implementation with activity sharing.

Today ShareActivity's onCreate does everything in one place. It sets the title, reads the "activity" extra and finishes if it is missing, then builds shareText from the name, the description and the download link. After that it fills the title and text views, wires the send button, and calls share() only when savedInstanceState is null. ShareCampaign repeats all of this against its own view ids. The only real difference is how it reads the "campaign" extra and builds its text, falling back to the campaign name when getShareText() is null or empty and then appending the campaign page link.

I want ShareCampaign to extend ShareActivity rather than pull both into some third helper. The activity screen already has all the behaviour, so I'll pull its extra-specific part into one overridable step. That step is readShared(). It sets the title, reads the extra, fills a new heading field and shareText, and returns false when the extra is absent. onCreate then finishes on false and displays heading in place of the activity name. setTitle has to move into readShared, because each screen has its own title. ShareCampaign shrinks to an override that keeps its exact text and link logic.

One consequence is that ShareCampaign now inherits whatever layout and view ids ShareActivity's onCreate uses. Its old share_campaign layout probably becomes unused, and that still needs a look. Any manifest entry for ShareCampaign should keep working since the class stays. A test should pin down three things. Both screens finish without their extra. The campaign title, heading and text stay unchanged, including the empty-share-text fallback. The chooser opens only on first creation and not after recreation.